Several small listener and watcher classes repeat the same behaviour, such as an alert whose buttons close the screen or a search box's clear button. The duplicates should collapse into shared versions, so each behaviour lives in one place and stays consistent everywhere.

BaseActivity.showAlertMessage, when showAlert is true, builds a ConfirmDialogBuilder with only the cancel button visible and attaches an AlertFinishListener. Otherwise it falls back to showToast2. The onekeyshopcar package already has PaymentAlertListener, documented as closing the screen from either button of the 6030 buy-now confirmation, which is the same job. It is package-private and typed to OneKeyToShopCarActivity, though, so BaseActivity cannot use it. I'll make it public and widen its field and constructor to BaseActivity. Then showAlertMessage can pass this and drop its own listener.

I still need to confirm that AlertFinishListener does nothing beyond finishing the activity. If it does more, swapping it would quietly change behaviour. I also need to check that PaymentAlertListener's callbacks call only methods BaseActivity provides. After that, I'll search for other users of AlertFinishListener before deleting it.

A test should check three things. Tapping the single button of showAlertMessage's dialog closes the calling screen. Passing showAlert false still only shows a toast. The one-key cart's 6030 confirmation still closes its screen from either button.